The composable code in this file, and in several panel and card classes, casts the composer it is given to the concrete ComposerImpl. It should depend only on the public Composer type. That way it keeps working with any Composer implementation and no longer leans on an internal runtime class.

Right now the injector composable takes $composer2 and casts it to ComposerImpl in two places. The first cast is for changedInstance(block), which fills the block bits of i with 4 or 2 when they are unknown in $changed. The second binds composerImpl, which is then used for shouldExecute. Both calls are made through the concrete class. The only cause is that hard-coded type: if the runtime hands over some other Composer, the cast fails, and the file also needs an extra import of ComposerImpl. I will cast to Composer instead, keep the local variable name composerImpl so the code below it stays the same, and drop the unused import. I am not restructuring the method. I still need to check that shouldExecute is reachable through Composer in the runtime version we build against.

The same edit applies to the step-data panels, DefaultCardView, and the other files that copy this pattern, including DescriptionStepData's changed(this) call. The dirty-bit logic does not change anywhere. A test should check that the body is skipped only when the state bits say unchanged and the force bit is clear, and that it still runs when given a Composer that is not a ComposerImpl.